The NVR device-monitor screen no longer compiles against the updated shared base classes and models. Several things now fail. The Hilt-injected activity's supertype no longer lines up with the generated Hilt base. The device-add request still uses its old argument names. Both "验证提示" dialogs pass a null gravity that the dialog helper does not take. The screen needs to build and behave as it did before, in line with its sibling IoT device activities.

The NVR activity is annotated @AndroidEntryPoint and extends BaseActivity<DeviceMonitorPresenter> directly. BaseActivity now bounds P by Any so that Hilt_X classes can extend it under javac. The sibling screens, IotDeviceMonitorNormalActivity, IotDeviceIndexActivity and the camera activity, now name Hilt_<Name><Presenter> as their superclass. I do the same here with Hilt_IotDeviceMonitorNvrActivity<DeviceMonitorPresenter> so that injection of mPresenter keeps working. The ApiDeviceAdd call still passes feedId and type = 1. The normal-monitor screen now builds it with deviceId and isNvr = 0, so for the NVR case I pass deviceId = deviceItem?.deviceId and isNvr = 1, keeping nvr = apiNvr. The NVR/camera flag has to stay 1 here; flipping it would submit the device as the wrong kind.

The two createDialog calls pass null as the third positional argument. Other screens already moved to named arguments such as content and positiveText. I keep these calls positional and supply GravityEnum.CENTER, importing it from materialdialogs. That is the minimal edit, and it probably matches the centred layout these prompts had. I should still check that the third parameter really is the content gravity in the new signature. A test or manual check should confirm two things. First, the presenter is injected and detached on destroy. Second, the submitted request carries isNvr = 1 with the NVR payload and the device id when editing.